Several server-styled tab types in the custom tab strip do not fully show their styling. The filled filter tab's card does not change fill when the tab is selected. The rounded-images tab never shows the icon the icons provider supplies for it. The left-aligned underlined tab neither colours nor shows its underline for the selected tab. Text colours for tabs without binding variables are not reliably applied either. Each of these tab types should reflect the server's selected and unselected colours, indicator colour and per-tab icon, and update whenever the selection changes.

Today `CustomTabBase` inflates the binding, sets it as the tab's custom view and calls `refresh()`. `refresh()` sets `BR.tab` and `BR.customTab` and executes pending bindings. Only when neither variable is accepted does it look up `android.R.id.text1` and colour it with the selected or unselected text colour. Nothing else is touched. The filled filter card, the left-aligned underline and the rounded-images icon are whatever the layout XML gives them. The text fallback also depends on the layout using the framework `text1` id. The generated bindings for these types expose a `text1` field, which probably means the id is the app's own, so that lookup likely finds nothing.

The code would let each subclass override `refresh()`. I would rather switch on the concrete binding class in the base. The typed bindings give direct fields (`indicator`, `indicatorcustom`, `text1`, `imageIcon`), so I can drop the id lookup. The parent's colours (`indicatorColor`, `unselectedIndicatorColor`) and the selection state are already at hand here, and keeping every type's leftover styling in one `when` is easy to read. I will call both `setVariable`s without caring whether they bound, because the extra styling no longer depends on that.

For the filled filter, the card takes the indicator colour when selected and the unselected indicator colour otherwise. For rounded images, only the text colour changes on refresh. For the left-aligned type, the text is coloured, the underline card takes the indicator colour, and the underline is visible only when selected. It uses INVISIBLE rather than GONE, so the tab's layout does not jump. The icon is loaded once at setup rather than on every refresh: I ask `iconsProvider.getTabIcon` for the tab's position and load it with Glide. Edge cases: a null parent falls back to black for the indicator and white for the unselected fill. A null icon URL hides the image view with GONE. Glide still receives the null, which should just clear the view.

Tests should build strips over different waistband feeds and cover each case. The filled card colour should flip when the selection changes. The underline's visibility and colour should follow the selected tab. Text colours should follow selection. A tab with an icon URL should end up with a visible, loaded image, and one without should have the image view gone. Since the icon is fetched, the test probably needs a local content server and must idle the main looper before asserting.